Ads can show again sooner than intended. The minimum gap between ads is counted from the first ad of the day rather than the most recent one, so after the first ad each later one only has to clear that early timestamp. The gap should run from the last ad shown.

Right now recordAdOpen only writes PROPERTY_LASTOPENADS when the stored open is on a different day (or missing). On a same-day open it bumps PROPERTY_NSHOWADS through setShownCount and returns, leaving the timestamp at the first open of the day. The interval check reads getLastOpenTime() and subtracts it from now. The comment there even says the gap is measured from that first open. So once the first interval has passed, every later check in the same day passes at once, and the interval stops spacing out ads.

The fix is to also store the current time on the same-day path. I keep the day comparison as it is, because it still decides whether the count resets to 1 or goes up. Both comments need updating to say the time is written on every open. A test should record two opens on the same day and check that the count goes up and the stored time moves to the second open.